The photo grid's fast scroller does not work today. Its view binding and the FastScroller class call helpers with unclear one-letter names such as Utils.a, ButterKnife.a and the RxJava operators, so the bubble and date label never get wired up. Dragging the bubble should scroll the grid and show the month, year and day of the photos reached.

FastScroller_ViewBinding fills bubbleStretch, dateInfo, tvMonth, tvYear, tvDay and contentArrow through overloads of Utils.a. Some calls pass a TextView class and some do not. The FastScroller class has the same problem: the @BindView annotations carry no ids, bind goes through ButterKnife.a, and the Rx chain is built from a, b and bare b() calls. None of this maps to the real library API, so the view cannot bind. I'm switching the binding to the named helpers. The plain View fields use Utils.findRequiredView. The three TextView fields use Utils.findRequiredViewAsType with TextView.class, so a wrong view type fails with a clear message and not a bad cast. The ids stay the ResId constants: bubble_stretch, content (kept for dateInfo, as the comment says), month, year, day and content_arrow.

The class must change with it. @BindView needs the matching ResId values, the bind call becomes ButterKnife.bind, and the Rx chain becomes filter, doOnNext, distinctUntilChanged, delay, subscribeOn and observeOn on the main thread, then subscribe. ResId needs the six id constants and ResLayout needs layout_fast_scroller. A Robolectric test should drag the bubble to the bottom of a 60-photo grid, then check that the last photo is reached and its day appears.